Ads must only be requested once the player has accepted the consent screen, but the ads side has no straightforward way to ask whether consent was given. The consent screen and the ads check should read the same stored consent state, under one consistent way of asking.

Right now ConsentActivity records consent through logger.setConsentAccepted(true) when the checkbox is ticked. It then asks logger.isConsentAccepted() before enabling analytics and moving on to MainActivity. The ads code needs the same answer, probably via a small static check built on GamePreferences. So I want one accessor pair that both places use: setConsent to store the flag and isConsentGiven to read it. Adding a second, parallel flag just for ads would let the two drift apart.

Renaming means every caller of the old setConsentAccepted and isConsentAccepted names has to move over. I still need to look for callers beyond this activity, and whatever class logger is needs the new methods. The flow here keeps the same order: store on tick, toast otherwise, then gate on the stored value. A test should pin down that after ticking and continuing, isConsentGiven is true and the ads check reports enabled, and that without any prior consent neither analytics nor ads turn on.